The private method that opens the KakaoStory login flow is spelled `sharekakaoStory`, with a lowercase "k" in "kakao". Its neighbours, such as `shareFacebook`, use camel case. The name should follow the usual Java camel case so that it reads consistently and is easy to search for alongside the other share helpers.

In EventShareFragment, the `EVENT_SHARE_KAKAOSTORY` case calls `sharekakaoStory`. That method builds a bundle holding `LoginActivity.REQUEST_KAKAO_STORY` and starts LoginActivity with that request code. Its sibling in EventFragment has the same misspelled name, and a comment there refers to it by that name. A search for "shareKakao" misses both methods. Since they are private, I can rename the declaration and its call site without touching any other class.

This is a rename only. The body, the bundle key and the request code stay the same, so the login flow and the result handling that matches on `REQUEST_KAKAO_STORY` keep working as before. I am applying the same rename in EventFragment, both the method and its caller in `propagate`. I am also fixing the comment there that names `sharekakaoStory`, so it doesn't point at a method that no longer exists. Nothing new needs a test. A compile plus the existing share flows covers it, and I still need to grep for any other leftover references to the old name.